Every entity change is currently delivered several times. A save, update or delete reaches each region or subsystem topic twice on each message bus, and reaches the group three times, because more than one sender handles the same change. Anything that listens for these notifications does the same work again for each copy and cannot tell the copies apart. Each change should reach each topic on each bus exactly once and reach the group exactly once. The tests should fail if a duplicate ever comes back, instead of expecting the copies as they do now.

The interceptor test saves, updates and deletes an Acquireds row and expects duplicated output. With a region code of "R1", sent() has to return "MsgProducer R1_MODEL_CHG" twice and "MsgProducerOther R1_MODEL_CHG" twice. The test comment says one copy comes from HibernateKafkaSender and the other from HibernateGMSKafkaSender. When the region is cleared, each subsystem topic (S1 and S2) appears twice on each bus. On the group side, receivedThrice polls three EntityActions, one each from HibernateGMSSender, HibernateGMSKafkaSender and HibernateGMSDBSender. The received helper in SynchronizeContextTest also loops three times. Both tests are written around the duplication.

The cause is overlapping senders. HibernateGMSKafkaSender does both jobs at once: it publishes to the topic like HibernateKafkaSender and to the group like HibernateGMSSender. Together with HibernateGMSDBSender, the group gets three copies. I want one sender per channel: HibernateKafkaSender for the topics and HibernateGMSDBSender for the group. I keep the DB sender rather than the direct group sender because the test already relies on its row-per-change behaviour. It expects one unsent row per change that holds the change, and that check should stay unchanged. Removing the DB sender instead would lose that persistence. The wiring probably lives in applicationContext.xml and the test's own context. That still needs a look so the two surplus senders can be dropped there.

In the tests, the expected topic lists shrink to one entry per topic per bus. For the subsystem case, the order stays MsgProducer S1, MsgProducer S2, then the MsgProducerOther pair. The triple poll becomes a single poll with a 5000 ms wait, followed by assertNull on a second poll of 300 ms with the message "the change was received twice". Without that second poll, the test would still pass if duplicates came back. The 300 ms window is a trade-off: a duplicate that arrives later than that could slip through, and on a busy machine it could also be picked up by the next step's poll. That later assertion would then fail with a confusing message rather than pointing at the duplicate. A longer window would slow every step, so I accept 300 ms.

Both tests need the same treatment, so the helper in SynchronizeContextTest also checks for a single message and then for silence. Its javadoc should say the change comes once from the group sender. The tests should pin down three things: exactly one topic message per bus per change, exactly one group message with the right action and acquiredId, and the unchanged row per change from the DB sender.